The request loaders use inconsistent names across fragments: cancelRequests in one place, cancelAllRequests in another, and a different verb for each fetch. Callbacks also come from two types, ApiClient.RequestCallback and ApiCallback.RequestCallback. Callers should follow one naming scheme for loading and cancelling, so the fragments read alike and the shared request layer stays easy to reason about.

ClassTabFragment fetches a teacher's classes with classLoader.getClassList, passing the id parsed from teacherInfo.getAuthor(). It passes an ApiClient.RequestCallback. It calls classLoader.cancelRequests() in both onStop and onDestroy. Sibling fragments use other names for the same fetch, such as requestClassList and requestClasses, and other names for cancelling, such as cancelAllRequests. The request layer is moving to shared method names (requestCourseById, cancel) and the ApiCallback.RequestCallback type, so every caller has to follow at once or the build breaks.

Here I only update the call sites. The surrounding try block around Integer.parseInt stays as it is, so a non-numeric author still means no request is sent. Cancellation stays in both onStop and onDestroy, and the onResult handling is untouched. Keeping the old names as aliases would leave the same inconsistency in place, so I won't. A test should check that stopping the fragment cancels pending calls and that the class list still fills on a success code.